The viewings test for the new-house channel's 带看管理 only works because the whole class runs on an unusually tall screen, so every work-tab entry is laid out at once. On a normal screen the work tab is a scrolling list, and entries below the fold are never created, so the test cannot find the second entry. The test should reach the new-house channel's 带看管理 the way a user would, by scrolling the work tab, and it should pass at the default screen size.

Right now the class carries a Config forcing qualifiers "h4000dp". That makes the screen tall enough that the RecyclerView inside flFragContent binds every section. viewings() then idles the main looper, collects all TextViews reading "带看管理", asserts there are exactly two, and clicks the second. That relies on a layout no real device has. It also breaks as soon as the screen is smaller, because rows that are off screen are never bound and so are not in the view tree. I want to drop the Config and its import and scroll the work list instead. I'll grab R.id.recyclerView and use AppStart.idleUntil with a step that calls scrollBy(0, 100) and then checks, through AppStart.findText, whether "新房成交" has appeared. My reading is that this label belongs to the section right after the new-house channel, so once it shows, that channel's entries have been bound.

Counting exactly two entries no longer holds up. Recycling may have already dropped the first channel's 带看管理 row, or it may still be there, depending on the scroll position. So I'll collect from the RecyclerView only and click the last match, which should be the new-house one. Nothing else in the test needs to change. It should still check that the next screen is ShowLookManagerActivity. Wrapping idleUntil in assertTrue means that if the section never appears, the test fails clearly at that point rather than later on an empty list.